When a parent sends a chat message to a student's card and the platform refuses it (for example because the card was changed and the platform answers 设备不存在), the message should be kept in the history marked as failed. It should not be lost or left looking sent. This behaviour needs a regression test.

The test class already drives the chat screen end to end. It opens the chat with `openChat()`, types into `et_msg`, clicks `btn_send`, then reads the stored history through `MessageDao2.queryMessages(app, "10003", "1", 1, 0, 10)`. It has no case for the platform rejecting a send. I can set that up by rebinding the student on the fake server with `server.bindCard("student01", "8800001")` after the chat is open. The chat still targets the old card, so the platform probably answers 设备不存在. That keeps the failure realistic instead of stubbing an error by hand.

What the test must pin down is that the newest stored message exists and has `send_state` equal to `SendStateConfig.FAILED`. Checking only that it is stored is not enough. The send is asynchronous, so I poll with `await` rather than asserting right away. Only this test changes. If it fails, the send path's handling of a refusal still needs a look.